Some settings in this config class do not survive an app restart. The running on/off state always comes back as off, because it is saved under a different key from the one read at startup. The server base URL and the multi-window end time also start from scratch on every launch. All three should be restored from saved preferences.

Today the load routine reads `onWork` from preferences under the key "onWork", but `toggleAsRunning` writes it under "isAsRunning". The toggle therefore never reaches the value read at startup, and after a restart `onWork` falls back to its default of false. The load routine also never reads `baseUrl` or `multiwindowsEndtime`, so whatever was set for them in a session is not picked up at launch. The simplest fix is to make the writer use "onWork", the key the reader already uses. Renaming the reader to "isAsRunning" would work too, but "onWork" matches the field name, like the other keys here. A previously saved "isAsRunning" value is probably not worth migrating.

For loading, I'll read `baseUrl` with `DEFAULT_SERVER_URL` as the fallback, and `multiwindowsEndtime` as a long defaulting to 0. Whatever code sets these two fields still needs a look to confirm it writes them under the same "baseUrl" and "multiwindowsEndtime" keys, and that "multiwindowsEndtime" is stored as a long. Otherwise reading it with `getLong` would fail. A test should toggle the running state, reload the config, and check that `onWork` comes back toggled. It should also check that a saved base URL and end time come back unchanged, and that the defaults apply when nothing is stored.